Configuration flags are read everywhere with bare numeric indexes like ReadDBConfigInt(18), 147 or 47. Nobody can tell what a call means without looking up the number, and a typo silently reads the wrong setting. Replace these magic numbers with named references across the app, without changing any behavior.

In the document-type chooser, the code reads config 18 to disable ZA and config 147 to disable ZW. It then switches on config 47 to pick the preselected type: 1 is ZF, 2 is ZP, 3 is ZW, and anything else is ZA. The same raw numbers recur in the visit screen, the document-operation chooser, the pricing and stock code, and elsewhere (126, 146, 148, 130, 150 and more). Only the comments explain them, and those comments already have to repeat "config 18" or "config 147" to be understood. The fix is named int constants on Util_Glb_Konf, such as MENU_ZA_ADD_DISABLED, MENU_ZW_ADD_DISABLED and DOMYSLNY_TYP_ZAM. An enum would force changing ReadDBConfigInt's signature, while int constants keep every call site source-compatible.

Each replacement must resolve to exactly the old number, so I'll double-check the constant definitions against every index (18, 147, 47 here, plus 146, 126, 148 and the others). Comparisons like ==1, !=1 and ==0 stay untouched. Comments mentioning the numbers can remain as cross-references. Odd bare calls whose result is discarded, such as ReadDBConfigInt(8) or (146), keep that form. A test should assert that each constant equals its former index.